The share-login helper's PlatformActionListener callbacks (onError, onComplete, onCancel) name their Platform parameter arg0. That name tells a reader nothing, and onComplete reads the platform name and user id through it. The parameter should carry a meaningful name so the login flow is easier to follow. Behaviour must stay exactly as it is.

The anonymous PlatformActionListener in ShareLoginHelper has three callbacks. Each checks whether action equals 8, builds a Message with msg.what set to 1, 2 or 3, and sends it to the handler. onComplete packs arg0.getName(), arg0.getDb().getUserId() and res into msg.obj. onCancel puts arg0 itself in msg.obj. The name arg0 is unclear, so I am renaming it to platform in all three callbacks and updating its uses in onComplete and onCancel. The other parameters, action, t and res, are already descriptive and stay as they are. The same cleanup of placeholder parameter names is happening across other listeners and adapters in the project, so this keeps the code consistent.

One edge case: the enclosing method already has a local variable called platform, because it calls platform.setPlatformActionListener. The new parameter will shadow that local inside the callbacks. That is harmless here, because the listener is probably invoked for the same platform and every use now refers to the parameter on purpose. I still need to confirm that nothing inside the callbacks meant the outer variable. This is a pure rename, so there is no behaviour to test. Compiling, and checking that the message payloads are unchanged, is enough.